When a development action is loaded by its id, its date comes back without the time of day. Saving that object again then rewrites ACTION_DATE with the time dropped. An action loaded by id should keep the same date and time as the stored row and as what loadList returns.

In genericLoad the row loop reads ACTION_DATE with rs.getDate. A java.sql.Date carries no time of day through JDBC, so this.date holds only midnight of that day. loadList reads the same column with getTimestamp, which keeps the full value. The existing comment already points out this mismatch. The harm is real: a caller loads by id, passes getDate() back into compareAndUpdate, and the 14:30 in the stored row is lost. The simplest fix is to read with getTimestamp here too, so both load paths agree. Timestamp is a subclass of java.util.Date, so assigning it to this.date should need no other change. I'll replace the old comment with a short one that states the intent.

The test should insert an action with a set time, such as 12/03/2025 14:30. It should load that action by id and update it with its own loaded date and a new description. Then it should read ACTION_DATE straight from the database and assert the milliseconds equal the original time. Equality checks elsewhere may compare a Timestamp against a plain Date, and that probably still needs a look.